The home presenter still refers to an activity type with an unclear name, `d_2`, for its navigation casts and `instanceof` checks. That no longer matches the rest of the code, where `ScreenNavigator` and the other presenters now use the standard androidx classes. The presenter should use the normal AppCompat activity type so it compiles against the updated navigator and reads clearly. Navigation behaviour must not change: intents with a screen extra, the intro shown only while hints are disabled, game and menu screens, and the strategy-card action should all route exactly as before.

Today `HomePresenter` imports `b.b.k.d_2` and uses it in two ways. It casts `getView()` to that type before every `navigator.navigateTo` call. In `handleIntent` and the strategy-card action handler, it also guards with `instanceof d_2`. `showIntro`, `showGame` and `showMenu` cast without any check. The `ScreenNavigator` interface now takes a `FragmentActivity`, and the other presenters pass `FragmentActivity` or `Fragment.getActivity()`. This presenter is the remaining place that speaks in the old, unclear type, and its comments name it too.

I'll replace the type with `androidx.appcompat.app.AppCompatActivity`. It extends `FragmentActivity`, so the cast result fits the new `navigateTo` signature directly. I could cast to `FragmentActivity` instead, since that is all the navigator needs. But the home screen's views are probably AppCompat activities, and keeping the narrower type keeps the `instanceof` gates as strict as they are now. Widening them to `FragmentActivity` would let more views through, which would be a behaviour change hidden inside a rename. The comments that mention the type get updated to name it.

The behaviour has to stay exactly as it is, including the rough edges.
- `handleIntent` still does nothing unless the intent has `EXTRA_VIEW_SCREEN` and the view passes the `instanceof` test.
- A serialized extra of any type other than `ScreenNavigator.Screen` still throws `ClassCastException`.
- `showGame`, `showIntro` and `showMenu` still cast unguarded, so a non-activity view throws.
- The strategy-card branch still needs the exact action string, and a null action is ignored through `equals`.
- `showIntro` still navigates only when `introStore.isHintsEnabled()` is false.

Tests should pin down that routing for each of these paths with an `AppCompatActivity` view:
- each path reaches the navigator with the expected `Screen`;
- a view that is not an activity is ignored by `handleIntent` and the action handler;
- an intent without the extra, or with a different action string, produces no navigation;
- the intro is skipped while hints are enabled.

Other callers of `ScreenNavigator` and its implementation also need checking, to confirm they all accept `FragmentActivity` consistently.